The complaint screens (complaint list, complaint detail and handling, the pending-complaints tab and the staff picker) are written with Java 8 lambda expressions, but the project probably builds at a lower Java language level. Those classes therefore fail to compile, which blocks the whole app build. I want this code to build under the project's current settings without changing the language level and without any change in behaviour: the same requests, the same empty and error states, the same toasts, and the same result passed back from the staff picker.

Right now the detail activity subscribes twice with lambdas. The first call is getComplaintDetail. When it gets code 0 and non-null data, it stores the Complain, calls mStateView.showContent() and then show(). Any other response, and any error, calls mStateView.showEmpty(). The second call is handleComplaint. It always dismisses the dialog first. On code 0 it toasts "提交成功", posts a ComplaintEventbus(true) and finishes. Otherwise it toasts the server message. On error it dismisses the dialog and toasts "提交失败". The sibling screens follow the same pattern, and they also use lambdas for click listeners and the adapter's item-click callback. All of these lambdas probably cannot compile at the project's language level.

There are two ways to fix this. I could raise the source and target compatibility in the build config, or I could write the callbacks as explicit anonymous classes. I am choosing anonymous classes. They fix the build without touching the toolchain settings, which probably affect other modules too, and they match how the rest of the code base is likely written. The cost is that I now have to spell out every type parameter. Each subscribe call gets a Consumer of BaseResponse<T> for success and a Consumer of Throwable for errors, so the files need imports for io.reactivex.functions.Consumer and com.dravevel.http.BaseResponse. I am assuming the generic types: Complain for the detail, list and handling calls, and User for the staff list. I still need to check each one against the return types declared in Api. handleComplaint in particular should be looked at, because its payload may not really be a Complain. The listeners also become anonymous classes: View.OnClickListener for the back buttons and BaseQuickAdapter.OnItemClickListener for the staff rows. StaffListActivity then needs the android.view.View import.

The bodies have to move across unchanged, and a few details are easy to lose. The fragment's success handler has an early return when the code is non-zero or getActivity() is null, and its error handler stays empty. ComplainActivity calls showPage(page) on both success and failure. Inside the anonymous classes, finish(), complain, mStateView and getActivity() must still resolve to the enclosing instance. They should, because none of those names exists on Consumer or on the listener interfaces. The accept methods are declared throws Exception, which matches Consumer.

This is a purely mechanical rewrite, so the main check is that the module compiles. After that, tests should confirm behaviour is the same. A detail response with a non-zero code, with null data, or that errors out should show the empty state. A successful handle call should post the event bus message and close the screen. A failed one should show the failure toast. Tapping a staff row should return "account" and "name" with RESULT_OK.